The home startup cache snapshot cannot be serialized or restored: its generated serializer looks up the per-property serializers under a name the class doesn't expose, and nothing supplies the lazily built serializers for the list properties. The cached home screen (assets, categories, statuses, location candidates) should round-trip through the startup cache again so startup can use it.

HomeStartupCacheSnapshot already holds its lazy child serializers in $childSerializers, but the generated serializer reads a differently named field, lazySerializers. I'd rather not rename $childSerializers or touch the generated serializer, since other code probably still uses the existing name. So I'll expose the same array under the second name, keeping a single source. The lazies also need an initializer. That is probably built from a small Function0 keyed by property index, which still needs a look where the array is filled.

The index layout: 6 is assets, 7 asset categories, 8 investment categories, 9 virtual categories, 10 asset statuses, 11 location candidates. Index 6 yields a ListSerializer over HomeCachedAssetSerializer.INSTANCE, and 10 one over HomeCachedAssetStatusSerializer.INSTANCE. The default branch gives a list-of-String serializer, which covers 7, 8, 9 and 11. Any other index also falls through to the String list, so wiring a wrong index would quietly mis-serialize instead of failing. A test should round-trip a snapshot with non-empty assets, statuses, each category list and candidates, then check that every field comes back equal.